In the user-agent interceptor tests, the raw-response check decrypts the same body twice. One assertEquals also passes the expected and actual values in the wrong order, so a failure message would label the decrypted text as expected. Tidy both so failures read correctly.

The raw-endpoint check in UserAgentInterceptorTest calls ResponseCrypto.decrypt on the raw body twice. The first call checks that the result contains the "/raw" path, and the second checks that it differs from the ciphertext. Both calls work on identical bytes, so the repeat adds nothing except noise and an extra decryption. I'll decrypt once into a local variable and use it for both assertions. The assertions themselves stay the same: the result contains the path and is not equal to raw.

Further down, the redirect test compares the decrypted answer with ANSWER but passes the decrypted value as the first argument. JUnit treats the first argument as expected, so a failure would report the fixed constant as the actual value, which misleads anyone reading it. Swapping the arguments so ANSWER comes first fixes the message without changing the pass/fail result. No production code changes. The tests should pin down exactly what they did before, only with clearer failure output.